When a drag in the comments view is interrupted instead of ending normally, for example when a parent view takes over the gesture, comment trimming stays switched off and the view still thinks it is being touched. A cancelled gesture should restore the idle state, just as lifting the finger does.

At present, `CommentsTouchListener.onTouch` turns trimming off in `mAdapter` on the first `ACTION_MOVE` and records `mLastTouchMillis`. Only `ACTION_UP` turns trimming back on and clears `commentsView.mIsTouching`. A gesture can end with `ACTION_CANCEL` instead of `ACTION_UP`, for instance when the parent intercepts the touch stream. When that happens, no up event arrives, so trimming stays disabled and `mIsTouching` stays true until some later gesture happens to end with an up.

The simplest fix is to let `ACTION_CANCEL` fall through into the same branch as `ACTION_UP`. Both events mean the gesture is over, and the cleanup is identical. I will also update the leading comment so it names cancel as an end point.

I am leaving the switch on `getAction()` as it is, not `getActionMasked()`. Changing that is a separate question about multi-touch.

A test should send a `MOVE` then a `CANCEL` and assert that trimming is re-enabled and `mIsTouching` is false. It should also confirm that the `MOVE` then `UP` path behaves the same as before.